The custom views read their XML attributes through styleable arrays held in a separate helper class, instead of the ones the resource system generates. The views should use the project's own generated styleable definitions, so attribute indexes stay in step with the declared attributes and the extra indirection goes away.

In XwStackedActionButtonWidget, readAttributes calls obtainStyledAttributes with Styleables.XwStackedActionButtonWidget, which is imported from the helper package. The try block reads the item layout from index 0 and the label layout from index 1, treating 0 as "not set". Those positions only hold if the helper array matches the declare-styleable order exactly. The generated R.styleable.XwStackedActionButtonWidget is the authoritative array, so I switch to it and drop the Styleables import. I can probably leave the index reads alone, but I still need to confirm the attribute order in the declare-styleable.

The same swap applies to XwRoundedImageView, MKViewPagerIndicator and MKCircularProgressView. Where a view still uses the helper colour or font methods, I move it to ResourcesCompat. MKViewPagerIndicator also needs the R import and AppLog. A test should inflate the widget from XML with both layouts set and confirm that both are picked up. It should also check that a missing attribute still reads as 0.